The HTTP status checks in the REST client compare against bare numbers. In particular, the check for a forbidden response from the edge server, which triggers the denied-request message, uses a literal 403 in four failure callbacks. The same literals are also scattered through the user login code. This makes intent harder to read and leaves room for one site to drift from the others. I want these comparisons to refer to a single shared, named definition of the error codes. Behaviour must stay exactly the same: the same responses should still trigger the denied-request message and the same failure callbacks.

Right now the REST client wraps each response handler and intercepts failures in several overloads of onFailure: one for a raw response string, two for JSON error bodies, and one for the plain async handler. In each one there is a branch that, when statusCode equals 403 and ExpressUtils.checkHeaderAvailable finds SERVER_HEADER with SERVER_HEADER_VALUE, calls ExpressUtils.displayErrorMessageDeniedRequest(context). The literal 403 is written out four times. The login path in ExpressUser has the same magic numbers for 401 and 403. Nothing is broken, but the meaning of "forbidden from the edge" lives only in scattered integers.

I'm pointing every one of these comparisons at a shared constants holder, ExpressConstants, in the common package, under a nested ErrorCodes group with FORBIDDEN and UNAUTHORIZED. I'm not adding a private constant inside the REST client. SERVER_HEADER sits there already and would be the obvious model, but the same codes are needed in ExpressUser, so a per-class constant would just duplicate the number again. The common package is where DateUtils already lives, so a cross-cutting holder fits there. Each file needs the import added. ExpressUser also uses UNAUTHORIZED both as an int comparison against e.code() and inside Integer.toString for matching GraphQL error messages, so the constant has to be a plain int, not an enum. That keeps both uses working unchanged.

Edge cases are mostly about not changing behaviour. The constants must hold exactly 403 and 401. They should probably be compile-time static final ints so the comparisons compile to the same thing. In the REST client, branch order must stay as it is: the branch that sets dialogSpaVisibility is checked before the forbidden branch, and the string overload still calls onFailure after the forbidden branch. I'm only swapping the literal and touching nothing in the control flow. The Akamai "Server" header check in ExpressUser still uses the inline string "AkamaiGHost". Folding that into constants too is a separate cleanup, so I'm leaving it alone.

A test should pin down that a failure with status 403 and the matching server header still calls displayErrorMessageDeniedRequest in each overload. A 403 without the header should fall through to the delegate's onFailure in the JSON and async overloads. On the login side, a 401 HTTP error should still report the invalid-password message. A simple assertion that FORBIDDEN is 403 and UNAUTHORIZED is 401 guards against someone editing the values.